Several fragments are cluttered with single-use local variables: a view lookup stored only to set visibility or a click listener, or a result stored only to test it once. Inline them so these fragments read more directly. Behaviour must stay exactly the same.

In SellProcessDetailsFragment, three places hold a value in a local just to use it once. In onCreateView, containerDepth is looked up only to be made VISIBLE when DefaultBuildRules says consignment depth is enabled. The btnNext lookup is stored only to attach the click listener. In setUserDetails, the result of getView() goes into root only to null-check it before updatePrefilledFields. I can chain the first two calls and test getView() directly. It is called once either way, so nothing changes. The same inlining is going on in the related registration, account and auction-room fragments, which keeps the style consistent.

The edge cases are what I must not break. A missing view would still throw the same NullPointerException at the same call. The depth container must still be shown only under that build rule. Prefill must still be skipped when the fragment has no view yet. Nothing else in this file depends on those locals, though that is worth checking. A test should pin down that prefill runs only once a view exists, and that btnNext still routes to onClick.